Across the codebase, many call sites cast results to types that the compiler already knows. Examples are `(NSArray)` on `subarrayWithRange` and generic casts on `fetchObjects` or `immutableClone`. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must not change.

In the array helper, `subarrayFirst`, `subarrayExcludeFirst` and the range helper above them each wrap `subarrayWithRange(new NSRange(...))` in an `(NSArray)` cast. The method already returns an array type, so the cast adds nothing. The same pattern appears across the project. There are casts on `fetchSpec.fetchObjects`, on `immutableClone`, on `bindingKeys()`, on header lookups and on `ERXEOControlUtilities.localInstanceOfObject`. All of them are redundant, probably because the underlying APIs are generified. The fix is simply to drop them, not to add suppression annotations, because the casts no longer serve any purpose.

Removing a cast only changes compile-time checking, so runtime behaviour stays identical. The null checks and early returns stay as they are. A single-element array still yields null from `subarrayExcludeFirst`, and the count clamp in the range helper is untouched. A test should pin down those existing results: an empty array, a single-element array and an over-long count. The remaining files with the same pattern still need a look, and the project must still compile cleanly.